The ExoPlayer event listener in the Pulsar audio library still targets the old ExoPlayer callback API. Its imports and overrides, such as Player.EventListener, ExoPlaybackException, the two-array onTracksChanged, the manifest argument of onTimelineChanged and DISCONTINUITY_REASON_PERIOD_TRANSITION, no longer line up with the ExoPlayer version the project is moving to. The listener also reaches into AudioPlayer and Pulsar through accessor forms that are changing in the same update. The listener needs to build and keep its current behaviour. Track changes, errors, buffering-after-seek and end-of-playlist detection must still reach the audio player listener and the state observers.

Today PlayerEventListener implements Player.EventListener. It overrides onTracksChanged with a TrackGroupArray and a TrackSelectionArray, onPlayerError with an ExoPlaybackException, and onTimelineChanged with a manifest argument. onPositionDiscontinuity refreshes TRACK_CHANGED only for DISCONTINUITY_REASON_SEEK_ADJUSTMENT and DISCONTINUITY_REASON_PERIOD_TRANSITION. The newer ExoPlayer API merges the listener into Player.Listener and changes those signatures. With the signatures changed, these `override` declarations fail to compile, so the class has to move with the library.

The mapping is mostly mechanical. onTracksChanged takes a single Tracks argument now. The body never used the arrays, so it can keep logging and calling audioPlayerListener.onTrackChanged(). onPlayerError receives a PlaybackException. The body only reads error.message, so the log line and the message passed to onError are unchanged. onTimelineChanged loses the manifest parameter and stays a no-op. The removed TrackGroupArray, TrackSelectionArray and ExoPlaybackException imports give way to Tracks and PlaybackException.

The discontinuity reason needs more care than a rename. PERIOD_TRANSITION meant an automatic move to the next period. Its counterpart in the new API is DISCONTINUITY_REASON_AUTO_TRANSITION, not the seek-related reasons. So I keep the same intent: only seek adjustments and automatic transitions refresh TRACK_CHANGED, and a plain seek does not. I'll reword the comment so it says "automatic transitions to the next period". One edge case is a user skipping to another track. That probably reports a different reason, so it stays outside this branch, as it is today. A test should confirm that a plain DISCONTINUITY_REASON_SEEK does not emit TRACK_CHANGED.

Other files are changing their accessors at the same time, and this listener has to follow them. AudioPlayer's seeking flag becomes a property, so the buffering branch calls isSeeking.compareAndSet(true, false). It is still compare-and-set, so the first buffering after a seek reports BUFFERING_SEEKING and clears the flag. Pulsar exposes isPlayerInUnitMode() as a function, which now reads AudioPlayer.isPlayerInUnitMode as a property. So the isNotPlayListEnds `when` calls Pulsar.isPlayerInUnitMode(). The position default in buildPlaybackState becomes audioPlayer.getCurrentPosition().toLong(). That suggests the getter returns a non-Long type, and I should check whether it is Int and whether the value could overflow for very long tracks.

I considered keeping a compatibility shim, such as an adapter class over the old EventListener signatures. The library no longer offers those signatures, so a shim would just duplicate Player.Listener. Overriding the new callbacks directly is simpler. onPlayerStateChanged appears to stay as it is. Its deprecation status in the target version still needs a look, along with whether onPlaybackStateChanged should eventually replace it. I won't touch it here, so the behaviour of handlePlayerState stays exactly the same.

For verification, the project has to compile against the new ExoPlayer. A test around the listener should check that onTracksChanged still triggers onTrackChanged, and that onPlayerError forwards the message with the same "Player error message : " prefix. It should check that the seeking flag yields BUFFERING_SEEKING once and then plain BUFFERING. It should also confirm that unit mode still makes isNotPlayListEnds false.